The theme-selection receiver calls the background helpers in KeyboardSettings under names that do not say what they do. There are onlineImageLoader, landImageLoader, portraitImageLoader, assetThemeImageLoader, blankAssetImageLoader and several more. These calls decode and save background images for the chosen theme in each orientation. A reader cannot tell that from the names, and the names no longer match the clearer naming used elsewhere in KeyboardSettings. The receiver's call sites should use names that describe saving theme, asset and blank backgrounds. When to save each background, and which one, should stay exactly as it is.

When a theme is picked, the receiver starts background work in doInBackground. For an asset theme at tmpPosition it checks KeyboardSettings.photoSet and landscapePhotoSet. If neither is set, it calls assetThemeImageLoader and blankAssetImageLoader. If landscapePhotoSet is false, it calls landAssetImageLoader and blankLandAssetImageLoader. If photoSet is false, it calls portraitAssetImageLoader and blankPortraitAssetImageLoader. For online themes it uses the same three guards, in two places, with onlineImageLoader, landImageLoader and portraitImageLoader, each taking only the context. All of these return nothing to the receiver. They probably decode an image and write it out for later use by the keyboard.

The trouble is the naming. "Loader" suggests these methods hand something back to the caller, but the receiver ignores any result and simply relies on the side effect. "online" and "land" say nothing about what is produced. KeyboardSettings is already moving to descriptive names, for example selectedBgPath, suggestionPopup and wordCache. These helpers should follow the same pattern so the receiver reads as what it is: save the backgrounds that the user has not overridden with a photo.

I am renaming, not restructuring. One alternative the code suggests is folding the three guarded calls into a single helper that checks photoSet and landscapePhotoSet itself. That would merge logic that is repeated almost word for word in the two online-theme blocks. But it would change where the guard lives and mix a behavioural refactor into a naming one. The mapping I use is onlineImageLoader to saveThemeBackgrounds, landImageLoader to saveLandThemeBackground, portraitImageLoader to savePortraitThemeBackground, and assetThemeImageLoader and blankAssetImageLoader to saveAssetBackgrounds and saveBlankBackgrounds. The land and portrait asset and blank variants become saveLandAssetBackground, saveBlankLandBackground, savePortraitAssetBackground and saveBlankPortraitBackground. The arguments stay the same: the context, plus tmpPosition for the asset calls. The conditions and their order inside each doInBackground also stay the same.

The edge cases are all about the guards. When both photo flags are false, all three online saves run. When only one flag is set, only the other orientation's save runs, and the combined saveThemeBackgrounds is skipped. For asset themes the plain and blank variants must stay paired under the same condition. The renamed methods have to be declared in KeyboardSettings with matching signatures, and every other caller of the old names needs to be found and updated, or the project will not compile. Any caller I miss will show up as a build error rather than a silent change.

A test should select an asset theme and an online theme under each combination of photoSet and landscapePhotoSet. It should check which background files are written, or which save methods are invoked, and confirm that this matches the behaviour before the rename. In particular, a user's own portrait or landscape photo must never be overwritten.